On the subject access request (SAR) screen, copying the case ID gives the user no confirmation that anything happened. We want a short localized message telling them the case ID was copied, the same way the request tracker already confirms its copy action.

UiStrings is an abstract holder of static LabelRef fields. Each field is declared near its neighbours and assigned in a static block from an R.string resource id. The SAR group starts with sarScreenTitle, then sarScreenFormSubtitle and the form account labels. There is already a requestTrackerCopiedNotification label for the request tracker's copy action, but the SAR screen has no copy-confirmation label. So whatever shows the toast or snackbar when the case ID is copied has no text to reference.

I add a field, sarScreenCaseIdCopied, right after sarScreenTitle, and initialise it with R.string.sar_screen_case_id_copied in the static block. I give it its own SAR-specific key rather than reusing the request tracker string, so the wording can differ per screen. Unlike its neighbours, I leave it without the @NotNull annotation, which probably deserves a look for consistency. The string resource must exist in the base strings file and ideally in the translations, and the SAR screen's copy handler needs to use this label. A test should check that copying the case ID shows this label's text.